The skin-change callback interface in the `unnamed` package is named `CalculatorView`. That name says nothing about its one job, which is to be told by SkinManager to re-colour itself after a skin change. Views, fragments and key drawables implement it, so the name misleads readers. It should have a name that states its role.

Today SkinManager keeps a lazily created `List<CalculatorView>` and registers entries through addListener and removeListener. On a skin change it calls onSkinChanged on each one. KeyItemView holds a KeyDrawableCallback in a field typed as CalculatorView. BasePageFragment, BaseFragment and MainTopView all implement the interface. None of them is a calculator view in any useful sense, and the interface's own doc comment already calls its implementers "the listener". Calling it SkinChangeListener makes each `implements` clause and field type readable.

This is a pure rename. The single method onSkinChanged keeps its signature, and the SkinManager logic does not change. The null-list guards, the duplicate check and the notify loop stay as they are. So I only have to touch imports, field types, parameter types and supertype lists across the Java and Kotlin users, and KeyDrawableCallback probably implements it too. Because behaviour stays the same, the real check is that the project compiles with no leftover references to CalculatorView.